The mail send page still builds its controls the old way, while other screens such as the player menu and the gem panel have moved on. Tapping an attachment slot opens the legacy item dialog, not the item popup the rest of the UI uses. The send button, receiver field and gold/copper inputs set their background and icon with the old fixed setters. I want this page to match the other screens: the same item popup with its menu choices for attachment slots, and frames and icons that fit whatever size each control is laid out at. Drawables, text, colours and behaviour stay as they are.

Right now, tapping an attachment slot builds an `ItemDialog` from `page.attachSlots[slot]` with the flag `true`. It sets `options[1]` to the "clean" string, attaches those options through `addChoices` with an `AttachSlotMenuAction(page, dialog, slot)`, and shows the dialog. The bottom-right send button gets `bg_normal` through `setBackground` and `icon4` through `setIcon`. The receiver input also uses `bg_normal`, and the gold and copper inputs use `button9`, all through `setBackground`. The other screens in this pass, such as `PlayerMenuPanel`'s friend and blacklist buttons, are switching the same `bg_normal`/icon pairs to the resizing frame and overlay setters on `ClickableView`. So this page is probably one of the last places still calling the old setters, and it will either drift visually or break once they go away.

For the attachment menu I'll construct a `CompareTooltip` from the ui package instead, keeping the same arguments: the slot and `true`. I'll keep the `addChoices` and `show` calls unchanged. The one thing I need to check is `AttachSlotMenuAction`, because it receives the dialog. Its constructor and any stored field probably still expect `ItemDialog`, so they have to accept the new type or this won't compile. `PopupDialog` is already imported and stays, since it's used elsewhere on the page.

For the controls, the resizing variants are the right choice over hand-scaling the bitmaps. These views have computed sizes: the send button is a quarter of the width by the arrow height, the receiver field is a third of the width by the label height, and the currency inputs are a sixth of the width by `GameState.sizes[1]` minus twice the row gap. A frame that stretches to the view handles all of these without extra code. The `display` local is reassigned around each call but never used afterwards; I'll leave it alone rather than widen the change. Padding, alignment 33, the "0" text styling with its colours and font size, and the click listeners all stay as they are.

To verify, I want to open the mail send page and check that the send button shows `bg_normal` with `icon4` filling its quarter-width slot. The receiver field and both currency inputs should show their frames at full size, with text still padded correctly. Tapping an attachment slot should open the item popup with the localized "clean" entry in the second position. Choosing each option should still reach `AttachSlotMenuAction` with the right slot index.